When the special-tag checkbox on the company personnel screen is checked, the list it shows is built separately from the normal filtering, so the two can disagree. Checking it should give exactly what the shared filtering produces for tagged contacts, with filters cleared first.

Today the listener on specialTagCheck splits into two paths. When the box is checked, it calls resetFilters and then walks `contacts` by hand, keeping entries whose getTag() is non-null, and passes that list to showContacts. When the box is unchecked, it calls showContacts(filterContacts()). Having a second, hand-written copy of the tag rule means any other rule in filterContacts never applies on the checked path. It also means a later change to the tag logic has to be made in two places.

I'll keep resetFilters on the checked branch and let both states fall through to showContacts(filterContacts()). This depends on filterContacts honouring specialTagCheck and dropping untagged contacts while the box is checked, which I still need to confirm. It is probably the reason the hand-written loop can go. A test should check that ticking the box clears the filters and the sub-company toggle and lists only tagged contacts. It should also check that unticking shows whatever filterContacts returns for the filters chosen since.